Several classes, including the click handler for store and order screens, call in-house string, pair and runtime-check helpers that duplicate what the Kotlin standard library already provides. Two sets of helpers doing the same job can drift apart in how they treat blanks, case and trimming, and the duplicate packages have to be kept alive for no gain. The wanted outcome is that these classes use the Kotlin standard library helpers directly, with unchanged behaviour: blank checks, case-insensitive link comparison, name trimming and the null checks should all work exactly as they do today.

Right now this class calls StringUtils.isBlank on the original store link and on the store id, StringUtils.isEqual with ignore-case true to see whether the edited link matches the original, and StringExtensionsKt.trim to tidy the buyer name before checking that it is empty. It also imports Pair from a tuples package and Intrinsics from a runtime package. Each of these mirrors a function in kotlin.text.StringsKt, kotlin.Pair or kotlin.jvm.internal.Intrinsics. I would rather depend on the standard versions than keep a parallel set whose behaviour I would have to keep checking against the real one.

The mapping is mostly direct. isBlank becomes StringsKt.isBlank. The three-argument isEqual becomes StringsKt.equals(a, b, true), which accepts nullable strings, so the null-safe behaviour of the link comparison should hold. trim becomes StringsKt.trim, which returns a CharSequence, and the existing toString() call already handles that. Swapping the Pair import matters more than it looks. Any Kotlin code that receives a pair from this class expects kotlin.Pair, so every place here that builds or reads a pair has to match. I still need to check the Intrinsics call sites in this file and make sure the method names they use exist on kotlin.jvm.internal.Intrinsics. In one sibling class, RuntimeChecks.checkParam has to become checkNotNullParameter.

The sibling files also use contains, split and replace, and the standard library exposes those through $default variants that take an extra trailing null after the mask. So those calls need more than an import change. One observer also replaces an unclear coroutine launcher with BuildersKt.launch$default. I am keeping CollectionUtils2 as it is and leaving the wrapper packages in place until nothing imports them any more.

Tests should check the edge cases where these helpers decide the flow. A whitespace-only original link must still lead to the confirmation dialog. A link that differs from the original only in letter case must still close the dialog straight away. A null or whitespace-only store id must still prompt the user to create a store. A name of only spaces must still count as empty and stop before anything is sent.